Plugin slots for the user and pay plugins are addressed by bare integers (1 and 2) scattered across the handler, the event implementation and the adapters. A typo or renumbering would silently pick the wrong plugin. Each slot should be referenced through one shared, named definition.

Right now PluginEventHandler calls mEvent.reloadPlugin(1, force) for the user plugin. For the pay plugin's open key it calls eventImpl.getPlugin(2). Comments explain what 1 and 2 mean. PluginEventImpl registers YJUser and YJPay under the same literals, and YJUser and YJPay return them from getPluginType. Nothing ties those places together, so the registration key and the lookup key can drift apart without any error. The cast to IUser or IPay would then fail or return the wrong plugin at runtime.

I'm putting a PLUGIN_TYPE constant on the IUser and IPay interfaces themselves. That way the slot number lives next to the type it describes, and the casts read consistently. A separate constants class would split that knowledge. Here I only need the IUser import and the two call sites. PluginEventImpl and the two adapters switch over at the same time. The values must stay 1 and 2, so behaviour doesn't change. Push, share and analytics still use literals, probably to be handled later. The existing tests for reload and getOpenKey should still pass. A small check that each adapter's getPluginType matches its interface constant would catch future drift.